The food list screen has several related bugs. The embedded map is never told when the screen pauses, resumes or is destroyed, or when memory runs low. A spinner can stay up forever when the report request is never sent. A cached reply redrawn while online gets today's date instead of the day it was fetched. The screen opened from the list always receives the city coordinates, even when the user's live location should be used. A hashtag filter that hits a parse error returns the full list rather than the list it was given. All of these should behave correctly.

Start with the map. `onResume` does its own refresh work but never forwards the call to `mMapView`, and the activity has no `onPause`, `onDestroy` or `onLowMemory` overrides, so the map never sees those events. A MapView hosted in an activity needs each of these calls, or it can leak and fail to render. I'll forward all four, each guarded by a null check because the map may not have been created yet. I'll call the map's `onResume` right after `super.onResume()`, and call the map's `onPause` and `onDestroy` before their super calls.

Next, the report request. It only goes out inside a condition, and in the other branch nothing dismisses `progressBar`, so the dialog stays on screen. I'll add an else branch that dismisses it when it is non-null. I still need to check what that condition guards; it is probably a connectivity check.

The date stamping comment says cached lists keep the day they were fetched. But the only gate is `isConnectingToInternet`, so a cached reply that is re-parsed while online gets today's date stamped over its own and is saved again. Checking `jsonObject.has("date")` keeps the stored date. A fresh server reply should not carry a "date" field of its own, but I should confirm that. If it does, fresh replies would stop being stored.

In the click handler, the live-location branch puts lat and long from `myLocation`, and then unconditional puts of `Latitude` and `Longitude` overwrite them. I'll drop those trailing puts. The branch also puts doubles while the else branch puts `Latitude`/`Longitude`, which are probably Strings. If the receiving activity reads them with `getStringExtra`, the doubles would come back null. So I'll pass `String.valueOf` of each coordinate so both branches agree on the type. That needs a look at the receiver.

In the hashtag filter, the catch block returns `foodModelArrayList`, the whole list, instead of `foodModels`, the list passed in. When the input was already narrowed, an error silently widens it. Returning the input keeps the filter a no-op on failure, which is what the comment means.

Tests should cover these cases. A cached reply redrawn online keeps its original date. The intent extras carry the live coordinates, as strings, when the user is in the city and has a location, and the city coordinates otherwise. The filter returns its input on a parse error. The spinner is dismissed when the request is skipped. The map receives each lifecycle call, and none of them crash when it is null.